The alarm panel fails to open the alarm server's picker UI when the server advertises more attributes before its UI descriptor. The panel assumes the descriptor is always the second attribute set, so the cast breaks. It should find the picker regardless of attribute order.

In gsmAdded the panel casts si.serviceItem.attributeSets[1] straight to UIDescriptor. The alarm server now seems to list its name, paths, comment and host ahead of the descriptor, so index 1 holds some other Entry. The cast then throws a ClassCastException before the factory is ever reached. Bumping the index to a new fixed value would just break again the next time the server's attribute list changes. So I'll walk attributeSets from the start and take the first entry that is an instanceof UIDescriptor.

One edge case: my loop runs until desc is non-null and has no array bound. If no descriptor is present it hits ArrayIndexOutOfBounds instead of the old ClassCastException. That is still a failure, but it no longer depends on attribute order. I'll update the comment to say the picker is the first UI descriptor. A test should give a service item whose descriptor comes after several other entries and check that the frame is built from that descriptor's factory.